The medicine-time screen calls into the database helper and the analytics library under names that no longer match what the rest of the app uses. Its calls for getting the shared database, checking whether the data file has changed underneath it, and recording a change each use a different name from the other activities. Its start and stop tracking calls go through an unclear accessor. The screen should use the same helper entry points and the same readable tracker calls as the other activities. That way it builds and behaves the same, and the data-change guard and alarm rescheduling keep working.

Right now this activity gets its database through DatabaseHelper.getHelper in three places: when it loads the time list, when it handles a returned edit, and when it moves medicines between times. In onActivityResult it only writes if DatabaseHelper.checkDatabase(this, true) returns null. After the insert and move it calls DatabaseHelper.recordChangeDate with the update time, then AlarmReceiver.scheduleNextMedicineAlarm. In onStart and onStop it reports to analytics through n.a().a(this) and n.a().b(this), which is an unclear name imported from the analytics package.

The other activities are being moved onto one vocabulary for the same helper operations. MedicineList, the calendar screen, the tab host and Splash each used their own name: checkError, getDatabaseDate, applyMedicineChange, getHelper, setAlarm. They now use getInstance, getNextChangeDate, insertCheckIfComplete and scheduleNextMedicineAlarm, and EasyTracker.getInstance().activityStart/activityStop for analytics. This file has to follow, or it stops compiling against the helper those screens now call. It's a rename at the call sites, not a change in behaviour. The other way round, adding aliases on the helper for every old name, would keep four names for one operation, so I'm not doing that.

The guard needs care. In Splash a non-null result from getNextChangeDate means the data file changed and a warning is shown. MedicineList returns early on a non-null result. So here the write path still runs only when getNextChangeDate(this, true) is null, the same comparison checkDatabase had. I'm keeping the true argument as it is, matching MedicineList's guard. The order also stays the same: insertCheckIfComplete runs after the insert and the move, and scheduleNextMedicineAlarm runs after that. That way the next alarm is computed from the updated tables, as the existing comment says. The three getInstance calls just replace getHelper, and the writable-database use is unchanged.

Other files probably still reference the old helper names and the old analytics accessor, and they need a look before the build is clean. A test should pin down two things. First, when getNextChangeDate reports a change, an edit result writes nothing. Second, when it doesn't, the edit is saved, the change is recorded with the same update time, and the alarm is rescheduled afterwards. It should also check that onStart and onStop reach the tracker once each.